The volume rocker on the projector remote does nothing when either half is pressed, so users cannot change a projector's volume. The DVD remote shows a volume rocker even though a DVD's key list has no volume key, which invites presses that can never work. Each half of a rocker should send its device's matching key: the projector's volume, and the foot basin's temperature. The DVD screen should not show a volume rocker.

In ProjectorActivity the volume control is held as a plain ImageView field, and initialControl never looks it up or gives it a handler, so presses on btn_adaptor_voc have no effect. I plan to type the field as MLRButton, find it in initialControl, and give it left, centre and right drawables plus an IMLRButtonClick. The left press sends the index of "vol1" in currentButtons and the right press sends "vol2". I look keys up by name rather than by fixed position because the key list order comes with the device's codes. DvdActivity has no volume key to send, so I hide the rocker with View.GONE rather than leave a dead control on screen. The foot basin's temperature rocker should already send its keys, but I still need to confirm how FootBasinActivity wires it.

The test in UseRemoteTest plugs in the headset and opens each screen through the existing open helper with a device type and a set of codes. For the projector with 22 codes it pins that the left half sends 17 and the right half sends 16. Those are probably the positions of vol1 and vol2 in the projector's key list. For the foot basin with 5 codes it pins 2 for the left half and 3 for the right. For the DVD it asserts that btn_adaptor_voc is GONE. Reading each code back with IrAudio.next ties every half of a rocker to one exact key.